In TextLayer, the array of timed FollowerPoint entries is named `sprites`. It is really a list of keyframes: each entry holds a value, position, visibility and a frame range, and the array is passed to `findKeyframes` during update. The misleading name makes the animation code harder to read and maintain. Rename the field so it says what it holds. Behaviour must stay exactly the same.

TextLayer reads a count with readUnsignedShort and fills an array of FollowerPoint. Each entry gets a value, an x/y offset, a frameEnd, a visible flag and a frameStart, all read from the stream. At update time that array goes to findKeyframes, and the results come back through prevKeyframe and nextKeyframe. So the field holds keyframes, not sprites. Calling it `sprites` suggests drawable objects and hides how it relates to the keyframe lookup. I want to rename it to `keyframes` to match the vocabulary the base class already uses.

This is a pure rename. The read order and types in the constructor stay the same, and so does the call to findKeyframes, so the stream format and runtime behaviour do not change. The field has package visibility, so I still need to search the rest of the project for outside uses of `TextLayer.sprites` or `.sprites` on a TextLayer instance. Other classes may have fields with the same name that should not be touched. I won't rename FollowerPoint or the base-class fields, to keep the change narrow. No new test is needed beyond a clean compile. An existing check that loads a text layer and compares the current point and offsets over time would confirm nothing shifted.